The accounts widget imports and builds its grouping-row layout with an unclear name, `b_2`, from the ConstraintLayout widget package. Readers cannot tell that this is a constraint set, which makes the layout setup hard to follow. It should use the real ConstraintLayout class name so the code reads plainly.

In `AccountsWidget`, after setting up the recycler views, the code builds a `b_2()` from the ConstraintLayout widget package. Inside its `apply` block it calls `p` on each grouping row and pins that row to the widget with `constrainToParent`. The name `b_2` hides the fact that this is a `ConstraintSet`. The same unclear name appears in `AccountsWidgetLoadingView`, and similar unclear names (`r_2`, `w_2`, `u_2`, `y_2`) appear in the service factory. That factory is being moved to `Moshi`, `Retrofit`, `Interceptor` and `OkHttpClient`.

I am only changing the import and the constructor to `ConstraintSet`. I am leaving the block's contents, including the `p` calls, as they are. That keeps this a naming change with no change in behaviour. Renaming `p` as well would probably need changes in more places, and I would want to look at its callers first. The risk to check is that the code still compiles: `ConstraintSet` must be the type that `p` and the `constrainToParent` helper expect. A simple layout test should confirm that both grouping rows are still attached to the parent.